The LambdaSwitch class is hard to read and work with because its types are spelled with short, unclear names. It implements an interface called bp.k through a method c. It looks up Room columns through r3.j_2.Z and casts a coroutine scope to fs.c0_2. Nobody can tell from those names what the class is, what it calls or what it accepts. It also does not read as an ordinary Kotlin function that callers can invoke directly. The class should use the standard Kotlin, coroutines and Room names, and its behaviour should stay exactly as it is.

LambdaSwitch holds first, second and an Int kind, and dispatches on kind inside a single method. The doc comment above that method says each branch casts first, second and input to its own types, and that a mismatch throws ClassCastException. Today the class declares itself as bp.k<Any?, Any?> and overrides c(input). One branch builds comic rows from a statement, looking up ten named columns such as "id", "thumbnail_url" and "interactive" through r3.j_2.Z(stmt, name). Branch 10 casts second to bp.k and calls c on it. Branch 11 casts second to fs.c0_2. The roles are clear from how these are used: a one-argument function, a column index lookup, and a coroutine scope. The names say none of that.

I want each unclear name replaced by the type or function its use implies. The class becomes a kotlin.jvm.functions.Function1<Any?, Any?> whose entry point is invoke. In branch 10 the block is cast to the same Function1 type and called with invoke. The column lookups go through androidx.room.util.getColumnIndexOrThrow, and the scope in branch 11 is kotlinx.coroutines.CoroutineScope. Other files move to the same names in step. IndexedSuspendLambda, EditorAction and the connection action classes move to Function1/Function2, Continuation, CoroutineScope, Job, LifecycleOwner and Room's performBlocking. LambdaSwitch should match them. I could keep bp.k and add an alias or adapter next to it, but then two names would exist for one concept, and casts like the one in branch 10 would still depend on the unclear one. Renaming in place is simpler.

Behaviour must not shift. Branch 10 still reads consumer.e, sets it to 0f, and only then passes the saved value to the block. It returns Unit. The comic branch still binds comicId at index 1 before the lookups, and every cast still fails with ClassCastException on a mismatch. One thing needs checking: whether getColumnIndexOrThrow treats a missing column the same way r3.j_2.Z does. It probably throws in both cases, but I would confirm it before relying on it.

Anything that calls c on a LambdaSwitch, or casts something to bp.k and hands it in as second for kind 10, has to move to invoke and Function1 too. Otherwise the cast in branch 10 breaks at runtime. Likewise, whatever passes the scope for kind 11 must pass a real CoroutineScope. I still need to search the project for remaining uses of bp.k, .c( on these instances, and fs.c0_2. Several other files are changing alongside this one, so the search matters.

A test should call a LambdaSwitch through a plain Function1 reference. For kind 10 it should check that the block receives the prior value of e, that e reads 0f while the block runs, and that Unit comes back. For the comic query it should check that all ten columns resolve against a real statement and that rows map the same way as before. It should also check that passing a wrongly typed first or second still raises ClassCastException.